The fragment navigation helpers and binding code have picked up clutter. The order-detail launcher calls its OrderDetailEntity parameter "messageDetail" and uses a throwaway local for the destination id. The construction value gets an extra string conversion. Similar leftovers appear in the message-detail and device-list fragments. I want these tidied so the code reads plainly, with navigation and on-screen text unchanged.

In OrderDetailFragment, lauchFragment takes an OrderDetailEntity but names it messageDetail, probably copied from the message-detail launcher. It stores R.id.orderDetailFragment in a local action before calling navigate with the bundle from OrderDetailArgs.Builder. I'll rename the parameter to orderDetail and pass the id directly. The bundle still comes from the generated Args class, so OrderDetailArgs.fromBundle reads back the same argument. The binding code calls construction_value.toString(), which is probably redundant because the field is probably already a String. I need to confirm that in OrderDetailEntity. If the field were a nullable String, dropping toString would show blank text where it now shows "null", so I'll check its declared type first.

The same cleanup goes into other fragments. MessageDetailFragment's launcher collapses to a single navigate call, and a needless safe call on messageEntity goes away. Its comment should name picImage, the view it actually loads into. DeviceListFragment casts mBinding to FragmentDeviceListBinding although BaseFragment is already typed with that binding, so I'll use mBinding directly. A test should confirm that launching order detail still delivers the entity through OrderDetailArgs, and that the construction value text matches what it showed before.